The main page's schedule summary widget has no test coverage. Nothing checks that its count reflects today's schedules, or that the accompanying list shows a schedule registered for today together with the registrant's name. We want a regression test to lock this in, because a silent break would mislead users about what is on today.

The main view controller test already covers the notice summary list through `/main/getNoSummaryList.json`. The schedule counterparts, `/main/getScSummary.json` and `/main/getScSummaryList.json`, have no test. I want one that registers a schedule covering today through `/schedule/calendarRegist.json` as the admin, with `schdulegbn` "03" and both `sdate` and `edate` set to today. It then checks that both summaries reflect it.

The database probably already holds other schedules, so hard-coding a count would be fragile. I will compute the expected count with `jdbc`, counting type "03" rows whose `approval_yn` is N or Y and whose date range contains today. I will then assert that the `tree` model attribute holds an entry whose `cnt` equals that number as a long. This assumes the summary query counts with the same filter, which I still need to confirm against the mapper. For the list endpoint, I match on the schedule name and expect the name "시스템관리자" to come back.